Collection, Compose-node, permission and screen helpers live under the misleading name CrashHandlerHolder, with classes of that name in several packages (common, support, app.screens). Callers should all use one shared helper class, so these utilities are found in one place and are not mistaken for crash handling. Behaviour must not change.

Today SelectionStateCollector imports common.CrashHandlerHolder. When a Products value arrives, it checks that the coroutine is still active. It then copies products.subscriptions with toArrayList into viewModel.productsList and copies products.inAppProducts with copyToArrayList into viewModel.purchasedProducts. After that it looks at promoCode. The class name suggests crash handling, but these calls only copy lists. Other callers pull same-named classes from common, support and app.screens for rationale checks, node setters, clickable modifiers and the completed screen.

I am pointing every caller at the single jd.e_2 holder and not keeping the separate per-package classes. The holder's name is unclear, but having one place is what matters. In this file only the import and the two call sites change; the promo-code branch stays as it is. I still need to confirm that e_2.toArrayList and e_2.copyToArrayList accept the same inputs as before, including empty lists. A test should check that both LiveData values equal copies of the incoming lists and that selection is left alone when promoCode is null.